Choosing a colour filter or turning on colour identification through the usual controls does not reach the sound loop. It never announces the newly chosen filter, and filter cycling and colour naming act on different settings from the ones the rest of the app changes. A second problem: after a low-battery warning, soundscapes stop for good instead of coming back. The sound loop should use the same identify mode and colour filter state as the rest of the app, and a battery warning should silence only the frame it happens in.

Right now the sound thread's frame loop uses its own set of statics on The_vOICe. It checks colorMode to decide between colour naming and the grey filter report. It passes targetColor to vOICeNative.IC and classifyColor. It compares targetColor against lastTargetColor to send a single grey report when the filter changes. It steps colorCycle from 0 to 9 and copies the result into targetColor. The activity, though, also has colorFilter, which starts at 10, and probably identifyMode, pendingFilter and lastFilterMode as well. The key and menu handlers most likely write those, not the older names. So two copies of the same state exist, and the sound thread reads the copy that nothing else updates. That is why a chosen filter is never announced or applied to classification.

I don't want to keep both copies and sync them, because every new writer would have to remember to do it. Instead I'll drop colorMode, targetColor, lastTargetColor and colorCycle from The_vOICe and have the sound thread read the fields the rest of the app already uses. The mapping is colorMode to identifyMode, targetColor to colorFilter, lastTargetColor to lastFilterMode, and colorCycle to pendingFilter. The logic stays the same. A colorFilter of 10 still means no filter and no grey report. A pendingFilter of -1 still turns cycling off. Cycling still moves only on even cycleCounter values and wraps from 9 to 0. The soundscape is still skipped when identifyMode is 2. I need to check that identifyMode, pendingFilter and lastFilterMode exist with the right starting values. lastFilterMode should start at 10, the same as colorFilter, so nothing is reported at startup. pendingFilter should start at -1 so cycling is off until asked for. I also need to find any other reader of the removed names, since the build will catch those.

The battery problem is separate but in the same loop. The soundscape only plays while batteryWarning is zero or less. Nothing in this loop ever lowers batteryWarning again, so once a warning is raised the soundscape stays off. The fix is to set batteryWarning to 0 at the end of each frame, after the soundscape block. That way the frame with the warning stays silent and the next frame plays normally. I still need to check where batteryWarning is set and where the warning itself is heard. If the warning is produced after the end-of-frame point, or depends on batteryWarning staying set across frames, clearing it here would cut it short.

There are a few edge cases. The colour is still copied into the locals r, g and b before classification, so the report matches what was classified. When colorOverride forces a report with identifyMode at 0, the first branch still wins because it checks the override first. Cycling writes colorFilter directly, so on the next frame lastFilterMode differs and exactly one grey report goes out for each step.

The help list in vOICeSettings is also being rebuilt. The activity's lastSoundOn now defaults to true, to match soundOn, so only a real change is announced. Those are nearby changes, but the sound thread doesn't depend on them.

Tests should run through the started app, with The_vOICe.reset() giving clean statics. With soundOn true and identifyMode 0, setting colorFilter to a value other than 10 should produce one grey report carrying that filter class, and no second report on the next frame. With pendingFilter at 9 and an even cycleCounter, one frame should move both pendingFilter and colorFilter to 0. Setting identifyMode above 0 should pass colorFilter through to classification. A positive batteryWarning should suppress the soundscape for one frame and leave batteryWarning at 0, so the following frame plays. identifyMode 2 should keep the soundscape silent.